In DrumPadView, the glow, shadow and blur effects each build their blur mask with the same copied expression. That expression holds a special case: a zero radius, which is the default, must yield no mask at all, because BlurMaskFilter throws on it. Only the first copy carries the comment that explains this. Clean this up so the rule lives in one place and stays documented, with drawing behaviour left exactly as it is.

Right now three places build a Paint with a blur mask. One is drawGlowEffect, and the other two draw the shadow and blur effects further down. Each one computes `elem.effectRadius * progress`. It keeps the value only if it is greater than zero, and if so wraps it in a `BlurMaskFilter` with `Blur.NORMAL`. If it is not, it sets `maskFilter` to null. The guard exists because the default radius of zero would make `BlurMaskFilter` throw. Only the glow copy has the comment saying so. If someone later edits one copy, for example to change the blur style or the threshold, the others could drift. The uncommented copies also look like they carry a pointless null check.

I'll add a small private helper that takes the radius and returns a nullable mask filter, and move the comment onto it. All three paints then call it with `elem.effectRadius * progress`. I keep the multiplication at the call sites instead of passing elem and progress to the helper. That keeps the helper about one thing only, which is turning a radius into a filter or null. A later effect can scale the radius differently and still use it. Alpha multipliers, styles and draw calls stay the same.

The edge cases carry over unchanged. A radius of exactly zero gives null, and so does a negative product. That matters because the guard is `> 0` and not `!= 0`. A NaN radius also fails the comparison and gives null. A test should pin down three things: null at zero, null for a negative radius, and a NORMAL blur filter for a positive radius. Drawing any effect at progress zero with the default radius must not throw.